YGBApp exposes the application instance through two static accessors: getInstance() and a short alias i() that only forwards to it. Callers are split between the two. The app should have one accessor, with i() gone and every call site reaching the instance through getInstance().

YGBApp.i() does nothing but return getInstance(). Code such as UnbindBankcardDialogFragment calls i() to read the display width, both when sizing the dialog window and again in onStart. Having two names for the same thing invites inconsistency. The alias also tells a reader nothing, so I want to delete it rather than keep it around. I could mark it deprecated, but it is a one-line forwarder. Keeping it would only delay the cleanup.

Once i() is removed, every remaining caller fails to compile. So I switch each one to getInstance(), including the various dialogs and the field initializers in CanTransferProductDetailSheetView and RedPacketActivity. A project-wide search should confirm nothing still references i(). Behaviour does not change, because the alias only forwarded, and the width and scale calculations stay the same. The real check is that the build succeeds.